SharedPreferences files such as "agy_workflow_templates", "antigravity_tips" and "mgy_local_slash_usage_v1" are opened across the app with a bare 0 as the mode argument. Readers have to know, or be told in comments, that 0 means private mode. The calls should state the mode by name so the intent is obvious.

In WorkflowTemplateStore, both the template load and the template save open "agy_workflow_templates" through the application context with mode 0. Several other places do the same thing for the templates, tips and slash-usage files: the workflow screens, the model picker, the chat action handler, the command catalog, the settings UI and the tooltip controller. A few of them carry comments such as "Mode 0 is Context.MODE_PRIVATE" only to explain the literal. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the file, the keys and the access mode exactly as they are. Existing stored templates and flags keep loading.

I will replace the literal at every call site, not just this file, so the convention is consistent. I will also trim the comments that only decoded the 0. Each file needs Context in scope, which most already have because they hold a Context variable. There is no behaviour to test beyond checking that the code still builds.